The comment details web view activity has two warnings: a redundant cast to OnClickListener when it registers itself as the publish button's listener, and a throwaway MyDialog instance made only to call the loading-dialog factory. Both should be gone, with behaviour unchanged, to keep the codebase free of static-analysis noise.

The activity already implements OnClickListener, so casting CommentdetailswebviewActivity.this to OnClickListener before passing it to publish_btn.setOnClickListener adds nothing, and I can drop the cast. In the WebViewClient's onPageStarted, the code creates a MyDialog just to call createLoadingDialog. Other call sites, such as the one in Newdetailswebviewactivity, move to calling MyDialog.createLoadingDialog directly. That only compiles if the method is static, and MyDialog still needs a look to confirm it is. If it is static, calling it through an instance is misleading and wastes an allocation on every page load, so I call it on the class.

The cancel-then-recreate order stays the same: any existing dialog is cancelled, a new loading dialog with "加载中..." is created and shown. No tests change. A quick manual check that the publish button still fires onClick and that the loading dialog still appears on page start is enough.